The logout test in SetActivityTest is brittle. After the user confirms logout, it waits for the fake server's "sessions" array to be completely empty and asserts its size is zero. That breaks whenever the server holds other sessions. The test should only check that this user's session is gone and the local token is cleared.

Right now the test clicks the logout control through the binding callback and waits for the "BaseMessageDialog" fragment. It confirms with onButton2Click, then waits until the server's "sessions" array is empty and UserSession.getToken() is null. After that it asserts the array size is 0. The problem is that "empty" is a stronger condition than logout means. If the fake server is seeded with, or shared with, sessions belonging to others, the wait never finishes and the size assertion fails. That happens even though our own session was revoked correctly.

Logging out should remove only the current session, so I'll check just for that. In the wait condition and the final assertion, I'll test that the array no longer contains "worker-1-session" instead of requiring it to be empty. I'm using a plain string search over the serialized array. Parsing each entry would be stricter, but the string check is enough to pin down the logged-in session's identifier. The null-token assertion stays as it is, and the test needs an assertFalse import.